ButtonContent, the lambda that draws the horizontal lazy button row in app.ui2, is written against a set of non-standard types from packages such as runtime, layout, lazyLayout, coroutineApi and kotlinCore, rather than against the actual Compose and Kotlin APIs. It mixes these with real androidx.compose calls, so the types do not line up and the class cannot be built or called from ordinary Compose code. It should use the standard Compose runtime, foundation and Kotlin function types. Its behaviour must stay the same: spacing of 6, padding of 2 and 4, and row content rebuilt only when label, size, enabled or tag change.

ButtonContent takes a composer and a changed mask. When the mask and the skipping state allow it, it skips to the end of its group. Otherwise it builds a spacedBy(6) arrangement and PaddingValues(2, 4), opens a replace group with key 2047124688, and remembers a row-content lambda. That lambda is recreated when one of the changed checks on label, size, enabled or tag reports a change, or when the remembered slot holds the empty marker. Last, it calls a lazy row with the padding, the spacing, the content and the masks 24960 and 235. The trouble lies in the types. The class implements ComposeLambda, holds an IntState, compares against ComposerEmpty.EMPTY and calls ButtonRow.lazyRow. Yet it already calls androidx's PaddingKt.PaddingValues and assigns the result to a ContentPadding. The file half-uses the real library and half-uses names that are unclear to me, so the two halves cannot agree.

I am moving every type to its Compose or Kotlin equivalent. The class becomes a Function2, the state becomes MutableIntState, the arrangement becomes Arrangement.spacedBy typed as Arrangement.Horizontal, the padding becomes PaddingValues, the sentinel becomes Composer.Companion.EMPTY and the row call becomes LazyDslKt.LazyRow. I could keep the local packages and have them forward to Compose. But that keeps an extra layer no one needs, and sibling classes such as SettingsRowContent and ProgressSectionContent are being moved to the same real types at the same time. Keeping one file on wrappers would leave the package inconsistent.

The control flow stays exactly as it is. The changed checks must all still run without short-circuiting, and the group key and both masks do not change. The sentinel comparison matters: if it were not the marker the composer actually returns from rememberedValue, the content would either never initialise or be rebuilt on every pass. The LazyRow argument positions also matter. Padding is third, spacing fifth and content ninth, and 24960 and 235 probably encode which parameters are supplied and which use defaults. I still need to check that against the real LazyRow signature. The constructor now takes a MutableIntState, so every caller that builds a ButtonContent probably has to pass that type. I will look for those callers, and for whatever BeardColorRowContent expects for its state.

A test should compose ButtonContent and confirm that the row renders its items. It should then recompose with only a new state or slot and assert that the remembered content is reused, and recompose with a changed label or tag and assert that the content is rebuilt.